Some of the serial-number main file tests seed their data two ways at once. They load positional value tuples into the track and track-relation tables, and they also save records through the model. The tuples are hard to read, duplicate rows that are also saved, and make the fixtures depend on raw table columns. Each test should declare its data through the model alone, with the same rows and outcomes.

Right now trackListShowsTheTracksLinkedToTheFile and billNoLinkOpensTheTrackSourceBill each begin with SnData.tables and strings such as "t_bd_snmovetrack_rel values (20, 10, 30), (21, 11, 31)". They then save bd_snmovetrack and some bd_snmovetrack_rel records again through save. From the saved records, the relation tuple reads as id, snmainfileid, trackid. The second column of the t_bd_snmovetrack tuples is always 0, and its meaning is unclear. In the first test, relation 20 is already saved with a remark, but relation 21 (file 11 to track 31) exists only in the tuple. In the bill-number test, neither relation 20 nor 21 (both file 10, to tracks 30 and 31) is saved. So I can't just delete the SnData.tables calls. Every row the tuples supply has to come back as a save call, or the track list and the hyperlink at row 1 lose their data.

I'm replacing the tuples with save calls and not keeping them as an extra layer. Keeping them would leave two sources of truth for the same ids, and a positional column could silently disagree with the model field. I'm assuming the trailing 0 on the track rows matters nowhere. That is probably a default, but it still needs a check against what the tests assert. The list plugin test gets the same treatment. The tests should still pin down which tracks each file shows and which source bill (im_purinbill, 55) the billno link opens.